The session-event encoder returns bytes built with whatever charset sits in an unclearly named field, N4.a_2.a. That makes the wire format hard to read and check. The output should be explicitly UTF-8, so that readers of these bytes know which charset to decode with.

Right now the method encodes the event through SessionEvents.SESSION_EVENT_ENCODER and null-checks the result. It logs a fixed "Session Event Type: SESSION_START" line, then turns the string into bytes with encoded.getBytes(N4.a_2.a). The existing comment already warns that whoever reads the bytes must decode with that same charset. Yet from this method you cannot tell which charset that is without following an opaque field. It is probably UTF-8, but that needs confirming before I swap it, or the bytes on the wire could change.

I'll name the charset directly with kotlin.text.Charsets.UTF_8 and reword the comment to say UTF-8. I prefer that to leaving the field and only documenting it, because the code itself then states the contract. The log line and the null check on the bytes stay as they are. After this I should check whether N4.a_2.a is still used anywhere else. A test should encode an event containing non-ASCII characters and check that the bytes equal its UTF-8 encoding.